The generated Gson adapters for request models don't agree on how they talk to the shared field-id machinery. Some take a field-name reader, others a field-index reader. The writer method is called by different names in different adapters, and runtime adapter lookup sits behind more than one helper. RequestPostAlbumFilesAdapter is one of these. Each adapter needs its own wiring, and swapping implementations is awkward. I want every adapter, including this one, to use one common reader contract, one common writer contract and one adapter-lookup entry point. The serialized JSON must stay exactly the same.

Right now RequestPostAlbumFilesAdapter takes a FieldNameReader and a FieldNameWriter in its constructor. When reading, it gets a numeric id for each field from readFieldId and dispatches on it; the code comment says 197 is the album item list. When writing, it calls writeName with id 148 and serializes albumItemList through RuntimeTypeAdapters.forValue with an AlbumItemListType token. Then it hands the writer to requestPostAlbumFiles.writeFields. Other adapters do the same work through differently named types and methods. BaseUnSafeRequestAdapter uses a FieldIndexReader with readFieldIndex. S3KeyFilterAdapter calls writeFieldName and RuntimeAdapters. Nothing can be shared across them.

I'm choosing one contract and renaming everything to it. The reader becomes IntReader with read(jsonReader). The writer becomes JsonWritable with writeTo(jsonWriter, id). Lookup becomes AdapterLookup.adapterFor. I could keep FieldNameReader and FieldNameWriter and bend the others to match. But those names describe only one caller's view, and FieldIndexReader already shows the same role under another name. A neutral reader that returns an int and a writer keyed by an int fit every adapter. In this file the edit is purely mechanical: field types, the constructor parameters, the two local aliases, and the three call sites. The numeric ids, the peek-for-NULL check and the control flow all stay as they are.

Besides the other adapters, writeFields on RequestPostAlbumFiles receives the writer. Its parameter type probably has to change to JsonWritable, and that needs a look. The factory that builds these adapters also has to pass the new types. A test should round-trip a RequestPostAlbumFiles with a non-empty albumItemList and with a JSON null for it. It should assert that the output is byte-identical to today's, so the ids 148 and 197 still map to the same names.